The comment-chat link class in the scheme package is called ChatSchemeRouter, unlike its siblings (NewsSchemer, TeamSchemer, LineUpManagerSchemer, and others). It should be renamed to CommentChatSchemer so the name matches the convention and says that it opens a comment's sub-chat. Every caller and test should be updated to use the new name.

ChatSchemeRouter builds and parses the intent for SubCommentChatActivity. Its Builder offers setCommentId, setChatId, setSubId, setNewsId and setType, and its build() result offers toIntent, buildIntent and parse. Most other scheme classes in the package use a "Schemer" suffix (CommentScheme and SpecialSchemeBuilder do not), so "Router" is out of step, and "Chat" alone does not say which chat it means. I'm doing a pure rename to CommentChatSchemer: same Builder methods, same chatId field, same intent format. I am not adding an alias or a deprecated subclass, because that would keep both names alive.

Every reference has to move: SubCommentChatActivity's field and parse call, the two branches in AppSchemeHelper, OnePageDetailFragment, CommentFragment, and the tests. In this test, openChat builds the launch intent with setCommentId, and I only need the import and the constructor call to change. The existing assertions stay as they are. SchemeLinksTest should still show that a round trip through toIntent and parse keeps chatId 31. Any remaining references elsewhere probably need a grep.